The back-press handler on the DFly switch screen is registered on the activity without a lifecycle owner. It stays active and keeps a reference to the fragment after the view is gone. It should only handle back presses while this screen's view is alive and started.

Right now DFlySwitchFragment calls addCallback on the activity's onBackPressedDispatcher with only an OnBackPressedCallback(true). That registration lasts until the callback calls remove() on itself. If the user leaves the screen another way, for example by navigation from the presenter, or if the view is destroyed and recreated, the callback never removes itself. It then lingers enabled, can steal a later back press on another screen, and holds the destroyed fragment. Recreating the view also stacks a second callback on top of it.

I'll pass viewLifecycleOwner as the first argument. The dispatcher then enables the callback only while the view is started and drops it when the view is destroyed. I'm choosing the view owner over the fragment itself because the callback is set up with the view. The self-removal before popping stays and is still useful. The willBack-first ordering is unchanged. I'll update the comment to match. A test should check that after the view is destroyed, a back press no longer reaches this handler.